The app's route modules are never registered at startup, because registerRoutes() in App is empty. Routes the game sends under module names such as "system", "system2", "soundEvaluation", "restTime", "open", "music" and "video" therefore have no handler, and those features do nothing. Each module needs to be wired to its handler when the app launches, so that route calls reach the right code.

Right now App.registerRoutes() holds only its doc comment, which says the game's route modules get a handler each, registered under its module name. Nothing is actually registered, so the dispatcher probably gets route calls for modules it doesn't know and drops them. The fix is to call RouteDispatcher.register once per module with the matching handler built from its name string: SystemRouteHandler for "system", SystemRouteHandler2 for "system2", SoundEvaluationRouteHandler, RestTimeRouteHandler, OpenRoute, MusicRoute and VideoRouteHandler for their names. Each also needs an import from the bbmodule route packages. I'm keeping registration in this one static method rather than letting each handler register itself. That keeps the module-name table visible in a single place, and it runs in a fixed order during application startup.

The name strings have to match exactly what the game sends, so I still need to check them against the game's calls, including the casing of "soundEvaluation" and "restTime". I should also confirm how RouteDispatcher handles a name registered twice, and that the handler constructors take just the module name. Some handler classes probably come with this work in other files. A test should check that after startup each of the seven names resolves to the expected handler type, and that an unregistered name still falls through without a crash.